ValueEmitLambda still resumes with an untyped value, so its invokeSuspend override takes a bare Any? where the coroutine base now expects a typed Result. The class no longer matches the base signature and falls out of step with the rest of the continuation machinery. It should accept and pass a typed result so it compiles and resumes correctly.

At present `invokeSuspend` is declared as taking `result: Any?`. The `invoke` path for both kinds, `ResultValue` when `kind` is 0 and `FlowValue` otherwise, builds a fresh instance through `create(second as Resumable, value)` and passes the bare `unitValue` into it. Since the base continuation contract now uses a Result wrapper for the resume value, the override no longer matches. A raw `UnitValue.INSTANCE` handed in where a `Result<Any?>` is expected would also be read wrongly. I am changing the parameter type to `Result<Any?>` and wrapping the initial resume as `Result.success(unitValue)` at both call sites.

I am not adding an overload that accepts `Any?` and wraps it. That would keep two entry points, and callers could slip past the wrapper. Inside the method body, any spot that inspects `result` probably has to unwrap it, or rethrow on failure, before comparing against `suspended`. I still need to look at that. Other subclasses of the same base and their callers likely need the same change. A test should drive both `kind` branches and check that the first resume gets a successful Unit result, and that a failed Result passed in surfaces as an exception.